The stored user id is read from preferences by repeating the literal "USER_ID" key in OrderActivity and in many other screens and adapters: the delivery, processing, sourcing and marketing reports, DeliveryTeamActivity, and DeliveryTeamRecyler. If any one copy is mistyped or drifts from the key used when the id is saved, that screen quietly sends a null user id to the server. These reads should all refer to one shared definition of the key. Nothing the user sees should change.

In OrderActivity the user id is read in three places, always as Prefs.getString(OrderActivity.this, "USER_ID", null). The first is the timeLeftOver call, which sends "1" as its last argument. The other two are sourcingTeamOrder and sourcingTeamOrderWithoutSlot, chosen by strType. Other activities and DeliveryTeamRecyler repeat the same literal. The default is null, so a misspelled key is not an error. It just sends null as the user id. Nothing ties these reads to wherever the id is written.

I'll use the project's Constants class in com.talvimex.bazaar.utility. It probably already holds, or is getting, a USER_ID entry. I'll replace each literal with Constants.USER_ID and add the import. I could put a per-class private static final in each file, but that keeps the duplication across files, which is the real problem. I could also add a getter on Prefs, but that is a bigger API change than this needs. A shared constant fixes it with the least change. The calls keep their argument order and the null default, so behaviour only stays the same if the constant's value is exactly "USER_ID". I need to check that. Any mismatch would break sessions for users who are already logged in.

The same swap goes into DeliveryTeamActivity, DeliveryViewReport, ProcessingViewReport, SourcingViewReport, MarketingTeamAreaListActivity and DeliveryTeamRecyler. The place where the id is saved, probably at login, still needs a look so it uses the same constant. A test should save a value under the constant and check that these screens read it back. It should also check that the constant equals the old key string, so ids stored before the upgrade still resolve.